The app has no single signal for when it goes to the background or comes back. Today the special-car order list cannot tell whether the whole app is out of view, so it cannot hand its refresh over when the driver leaves the app. The application should tell screens when the app as a whole enters and leaves the foreground, delivered only within the app.

BaseApplication already registers activity lifecycle callbacks. Created and destroyed maintain the `activities` list, but onActivityStarted and onActivityStopped are empty. Whether the app is in the foreground is best judged from started activities rather than resumed ones, because a dialog-style activity or a switch between two screens pauses one activity without the app leaving view. So I keep a count: when a start takes it from zero I report foreground, and when a stop brings it back to zero I report background. Moving from one screen to the next inside the app starts the new activity before the old one stops, so the count stays above zero and nothing is sent. A configuration change does not keep things quiet, because the old activity stops before the new one starts, so the count drops to zero and both states are sent. I broadcast a private action with a boolean extra and call setPackage(packageName) so the broadcast stays inside the app.

The list screen's receiver, probably in the special-car module, still needs a look to confirm it listens for the same action and extra name. A test should drive an activity into the background and back and check that exactly one broadcast arrives each way, with the right flag. It should also check that moving between two activities sends nothing.